In the splash screen's initAgreement, the local names make the method hard to follow. The SpannableString is called clickableSpan, which reads like one of the Clickable spans laid on it. The two phrases are called str1 and str2, and nothing says which is the privacy policy and which is the service agreement. I want names that say what each value is, so a reader can tell at a glance which phrase gets which link. Behaviour must stay the same, and the sibling splash activity should read the same way.

Right now initAgreement reads the TextView's text and wraps it in a SpannableString named clickableSpan. It fetches the privacy-policy string into str1 and the service-agreement string into str2. Then it attaches two Clickable spans, first the "terms" URL over str2 and then the "privacy" URL over str1, and finally sets the text and a LinkMovementMethod. The logic is fine. The trouble is reading it: "clickableSpan" makes setSpan calls look like a span being put on itself, and the numbered names make it easy to pair the wrong URL with the wrong phrase while editing.

I'll rename the SpannableString to spannableString, str1 to privacyPolicy and str2 to serviceAgreement. I'm leaving clickListener2 and clickListener3 alone. They're odd too, but each sits right beside the URL and phrase it serves, so they don't mislead. I also don't want to widen a pure rename. I'm deliberately not adding the missing-phrase guard either. The existing comment already says that indexOf returning -1 makes setSpan throw, but a guard would change behaviour, and this change should stay a rename only. The same method sits almost verbatim in SplashActivity4, so I'll rename there too to keep the two copies in step. Other splash variants probably have the same code and deserve a look.

Since the order of calls and every argument stay the same, no behaviour changes. A check only needs to confirm that the service-agreement phrase still opens the terms URL, the privacy-policy phrase still opens the privacy URL, and both are tappable. A quick manual run of the splash screen is enough to confirm nothing shifted.